The transfer screen binding does not build cleanly. Its text writes go through a `TextBindingAdapter` helper that the project does not appear to provide, while the other binding classes are moving to the stock Android data-binding text adapter. The same problem affects the investment item and account header bindings. Also, the amount title on the transfer screen is fed from the view model's `amount` field when it should show the transfer fee. The screen needs to compile and show the fee there.

In the transfer binding's `executeBindings`, the block guarded by mask 0x31 takes `transferVm.amount` into `transferVmAmount`. It registers that field even when it is null, so the observer on an earlier view model's field is dropped. The formatted value later goes to `amountTitleView` under the same mask. The source for that title should be `transferVm.fee`. The only edit I need there is which `ObservableField<Double>` gets read. The registration, the null handling and the 0x31 mask stay as they are. A fee observable therefore notifies the same dirty bit the amount did. I still need to check that `fee` on the view model has the same type, and that the code deriving `transferVmAmountYuan` doesn't depend on it being the principal.

The text writes for fee, rule tips, discount, balance and amount title all call `TextBindingAdapter.setText`. That class probably isn't resolvable here. The framework `android.databinding.adapters.TextViewBindingAdapter` has the same `setText(TextView, CharSequence)` shape, so I import it and switch every call. I'm using the standard adapter instead of adding a local shim, because the other bindings are moving to it too. `InvestmentReceivedItem2Binding` and `AccountHeadBinding` get the same swap, and the new recharge bindings use it from the start.

The masks on each view write stay unchanged, so views are touched under the same conditions as before. `appBarBinding.executePendingBindings()` still runs on every pass. The click listeners under 0x30 are untouched.

A test should pin down three things:
- When a transfer view model is bound, `amountTitleView` follows changes to `fee`, not `amount`.
- Swapping to a view model whose `fee` is null still drops the old observer.
- Null texts reach the views as before.